The date picker dialog has duplicate ways to do the same thing. setLunarDate and setCalendarData both set a date and choose the display mode. switchToLunar and switchToGregorian only forward to enableLunarCalendar and disableLunarCalendar. Callers also import LunarCalendarData under an alias. I want one name for each operation, and every caller moved to it, so the API stays small and clear.

In GregorianLunarCalendarDialog, setCalendarData only forwards to setLunarDate, whose Boolean parameter has the unclear name `switch`. switchToLunar and switchToGregorian only call enableLunarCalendar and disableLunarCalendar. I keep the names that describe intent. setCalendarData takes the body and names its flag isGregorian. The enable and disable methods stay. I drop the forwarders instead of deprecating them, because they carry no behaviour of their own. Keeping both spellings lets callers like CXCommemorationDayDialog and CXBirthdaySettingDialog use different entry points.

In CXCommemorationDayDialog I drop the `as LunarCalendar` import alias and construct LunarCalendarData directly. I call enableLunarCalendar and disableLunarCalendar from the lunar toggle. The lunar branch still passes false, so it still opens in lunar mode. CXBirthdaySettingDialog moves to setCalendarData with the named argument isGregorian = false. Other callers of the removed names still need a search, and the compiler will flag them. A test should confirm that setCalendarData(data, false) shows lunar mode, true shows Gregorian, and the toggle switches modes as it did before.